The emoticon keyboard bottom sheet reapplies its hidden-keyboard handling on every layout pass while the soft keyboard stays closed. The shown handling can also repeat while the keyboard stays open. Each should run once per transition, so that the sheet's target state is not reapplied over and over.

The global layout listener measures the soft keyboard height as the root view height minus the bottom of the content view. It compares that against SOFTKEY_KEYBOARD_THRESHOLD converted to pixels. Below the threshold it calls onKeyboardHidden unconditionally, so every layout pass with the keyboard closed reapplies targetState. Above it, the only guard is !hideKeyboard, so onKeyboardShown can fire repeatedly while the keyboard stays up. The listener fires on ordinary layouts, not just keyboard changes, and that is the cause.

I'll gate both branches on isSoftKeyboardShowing. Hidden runs only if the keyboard was showing or a hide is pending through hideKeyboard. Shown runs only if it isn't already showing and no hide is pending. Keeping hideKeyboard in the hidden condition matters, because a requested hide still has to complete. I probably need to confirm that onKeyboardShown and onKeyboardHidden set and clear isSoftKeyboardShowing, and that onKeyboardHidden resets hideKeyboard. If they don't, this gating either never fires or loops. A test should trigger several layout passes in each state and check that each handler runs exactly once per transition.